Images that go into requests are being hashed: the string helper sends an MD5 hex of the text where the server expects the image's path under portal/api/file/. Requests should carry that path, while the app keeps showing full file URLs on whichever server is current.

Right now `ImageStringUtils.encode` returns the lower-case hex MD5 of the UTF-8 text. Any image URL passed through it turns into a digest the server cannot map back to a file. What the server wants is the relative path under portal/api/file/. The app, in turn, needs the absolute URL on the current server to show the image. I am keeping the name `encode` so existing callers keep compiling, but making it return the relative path. Anything that is not a shown image URL should come back unchanged, so plain text is not mangled.

I am not rebuilding the URL logic here. `FibmApiClient` knows which server is active, so I will delegate to its `toRelativePath` and `toAbsoluteUrl`, and I still need to confirm that those behave as expected. Alongside `encode` I am adding explicit helpers: `toUploadPath`, and the two display directions `toDisplayUrl` and `resolveImageUrl`. The `MessageDigest` import goes.

Tests should check three things. A URL on the current server should reduce to its portal/api/file/ path. That path should expand back to the same URL. Non-URL text should pass through `encode` untouched. Callers that relied on the hash still need a look.